The browse code still refers to the player's controller and dispose callback by older names, while the rest of the player work now uses the names under which the VOD player screen builds and drives the controller. The event handler and its siblings should use those same names. Then the key handling and item-selection paths compile against, and share, the controller that the new VOD player screen creates.

ComposeEventHandler handles keys with action 0 using the session, view model and controller it captured. Its default branch passes the catalog item to captured1 and returns a dispose object pairing captured3 with that item. It casts captured1 to PlayerController and builds a DisposeCallback, both under older names. The VOD player screen now creates an app.player.PlaybackController and hands it to this handler as captured1. PlaybackListener and DisposePlaybackEffect take the same type, so the old cast would fail or not compile. I'm switching the import and cast to PlaybackController and the returned object to app.actions.DisposeAction, built with the same arguments (callback, 1, item).

I'm not reaching for the SolsaNorPlayer alias here. That name is for the player jobs, and the browse code should name the class directly. Behaviour stays the same: the media-key mapping, the invoke-then-return order and the comment's meaning are untouched, with only the type name updated. I still need to check that DisposeAction's constructor matches (Function1, int, Object). A test should pin down that the default branch invokes captured1 before returning, and that disposing the result calls captured3 with the same item.